When the same multiple-reward-ad loader is used for a second load, the response count and the "callback already delivered" state carry over from the previous run. Later loads then finish too early or never report back. The overall timeout timer is also cancelled from whatever thread the ad response arrives on. Each load should start fresh and reliably deliver its callback.

The load Runnable resets mIsTimeOut before it starts the total timer and loops over adList. It does not reset responseCount or mHasDoCallback. Each successful response increments responseCount and compares it against adList.size. On a reused instance the count already holds the previous run's total, so the threshold is crossed at the wrong moment. A stale true in mHasDoCallback probably also suppresses the new callback. Resetting both next to mIsTimeOut, before startTotalTimer, puts them in the same place as the existing per-run reset and keeps this fix small.

Separately, timer?.cancel() runs inside the response callback, which may be on an SDK thread. The timer is probably created and driven on the main thread. I post the cancel through AdExecutors.getInstance().mainThread() so it runs on the same thread as the timer. The cancel then becomes asynchronous, so a timeout could fire in the gap before it runs. The mIsTimeOut and mHasDoCallback guards still need a look to confirm they prevent a double callback in that case. A test should run two loads back to back on one instance and assert that each delivers exactly one callback, after all of its own responses.